Opening the calendar in a locale whose short month names are shorter than three characters, such as Japanese ("1月"), and stepping between months fails. The previous and next labels should simply show the whole short name. This needs a regression test so it stays fixed.

CustomDateStepper builds its previous and next labels by formatting a date with _prevNextFormatter and cutting the result to n characters with substring(0, n). That assumes the formatted text is always at least n long. Japanese month abbreviations like "1月" are shorter, so substring throws as soon as the labels are refreshed, probably when the calendar opens or steps. I want to keep the truncation wherever the text is long enough and pass shorter text through unchanged. String.format with a precision of n does exactly that in one expression. It avoids a Math.min on the length at both call sites, and the prev and next labels can keep the same shape.

The test runs in CalendarTest under the "ja" qualifier. It opens the calendar, clicks the stepper's second child (the back control, probably), and checks that the current month's short name, formatted with SimpleDateFormat "MMM", appears as the next label. That shows the step completed and the short name was rendered in full.